When the Dallatix home is recreated, for example after a rotation, it ends up holding series lists left over from the screen before. The category chips then stop hiding the sections they should. The home should keep only the lists it actually shows, and its series lists should still get the results of the series detail they open.

Today DallatixHomeFragment puts its sections and category lists into the activity's support fragment manager through showFragment. So they live outside the fragment. After recreation the activity restores the old lists with saved state, and the new home adds fresh ones beside them. I want the lists to belong to the home. That means using childFragmentManager in showFragment, so their containers are looked up in the fragment's own view. Even then, restored children can come back pointing at category containers that had generated ids, which the new view does not have. So in onViewCreated I remove every child that is not one of this instance's categoryItems fragments before the view is filled, using commitNow so it happens right away.

Because the lists are no longer direct fragments of the activity, HomeProActivity has to pass onActivityResult to DallatixHomeFragment rather than to DallatixSeriesListFragment. The home then forwards results to its children. DallatixHomeActivity already forwards to all of its fragments, so only its comment needs updating.

A Robolectric test should set up the home, recreate it, and check that exactly seven series lists remain, all of them visible. It should then tap "Missões" and check that the sections before it are hidden.